Each test class that drives the app's screens waits for background work in its own way. The tiny-widgets tests keep a private helper that drains the main looper but never moves the clock on, and another settings test drains the looper once before tapping a list row. Work posted with a delay, such as layout passes and animations, may never run, so list rows that are off screen are never created and tapping them fails. I want a single shared way to wait for the app and to tap a list item, used by every test, so new widget tests can be written reliably.

Right now the tiny-widgets test class has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` twenty times, sleeping 10 ms between calls, and then idles once more. The sleeps give the screens' AsyncTasks time to finish on their worker threads, and the repeated idles run whatever those tasks post back to the main thread. That is enough for its current assertions, which read preferences, widget views and started intents. It never advances the looper's clock, though, so anything posted with a delay stays queued.

That gap shows up as soon as a test has to tap a RecyclerView row. The settings-second test already drains the looper once and then calls `findViewHolderForAdapterPosition(1)` on the colour list. That works only because position 1 is laid out on the first pass. The battery widget test I'm writing needs to tap position 31 in the home-screen emoji grid. That row has to be scrolled to, and the scroll and the layout after it only happen once the clock moves. If that layout never runs, the view holder is null and the tap throws.

So I'm moving the wait into one public test helper that every test can share, and changing it so each of the twenty rounds calls `idleFor(Duration.ofMillis(20))` instead of a plain idle. I keep the 10 ms sleep, because the AsyncTasks still need real time on their own threads, and I keep the final plain idle. Next to it goes a tap helper: idle, find the list by id under a root view, `scrollToPosition`, idle again, click the view holder's item view, and idle once more. I could copy the private helper into each new test class, or patch each call site with its own extra idles. But that is how the two classes drifted apart in the first place, and a fix to the waiting logic should reach every test at once.

In this class the change is mechanical. Every `idle()` call becomes a call to the shared helper, the private method goes, and so does the `Looper` import, since nothing else here uses it. `shadowOf` is still needed for the seek bar, the application and the widget views. The settings-second test swaps its manual idle and view-holder lookup for the tap helper, passing the activity's content view as the root. I need to check whether its `RecyclerView` import is still used anywhere after that.

The one behavioural risk is that the clock now moves about 400 ms per wait, so delayed callbacks in the tiny widgets can fire where they didn't before. The phone keypad builds "123", deletes back to "12", dials "tel:12" and then clears, and the skin and wallpaper settings write their selections. If any of that code posts delayed work that resets the number or redraws the widget, an assertion could change. Probably nothing does, but the phone and settings code still needs a look.

The existing assertions in this class are what should pin this down. They should all still hold with the shared helper and need no edits: icon size 60 reaching the grid, the launched package names, the keypad text and the call URI, and the frame going `GONE` after call end. The new battery test tapping row 31 covers the scrolling case the old helper could not.